Smashing eggs can use more of item 311002 than the user actually holds. After a tap, the count only goes down when the server reply arrives about two seconds later. During that gap, further taps on other eggs or on the batch button still pass the "still have items" check. Overlapping requests can also subtract the wrong amount and show another request's result dialog. The egg buttons should allow only as many smashes as the user has items, and each reply should lower the count by exactly its own batch and show its own result.

Each egg case in the click handler checks `licuinumb > 0`, then calls `animationDrawablefinish` and a `hitdgg` method. The batch button hits egg k only when `licuinumb > k-1` and that egg is still clickable. `animationDrawablefinish` starts a thread that waits, then sends the request. The request thread writes the shared fields `userlicuinumb` and `jSONObject`, then posts an empty message 3. Message 3 runs on the main thread. It shows the dialog from `jSONObject` and lowers the count by `userlicuinumb`.

There are two faults here. First, `licuinumb` does not change until message 3 runs, so every tap made within the delay sees the same count. With one item left, a user can tap eggs 1, 2 and 3 in quick succession and send three smash requests. Second, the reply data goes through shared fields. If two requests overlap, the later thread can overwrite `userlicuinumb` and `jSONObject` before the earlier message 3 is handled. The count then drops by the wrong batch size, and the dialog shows a result that is not its own.

For the first fault, I will track smashes that have been started but not yet settled in a separate counter, `pendinglicuinumb`. Every availability check becomes `licuinumb - pendinglicuinumb`, with the same thresholds as before. `animationDrawablefinish` adds its `numb` to the counter, and message 3 takes the batch size back off.

I am not lowering `licuinumb` on click. Message 3 already subtracts the batch and saves the result, so lowering it early would subtract twice. It would also blur the difference between what the server confirmed and what is still in flight. A lock or `volatile` would not help either. Both `animationDrawablefinish`, called from the click listener, and the handler run on the main thread, so the new counter never crosses threads. The real cross-thread problem is the shared fields.

For the second fault, the request thread keeps its result in a local variable. It posts message 3 with `obtainMessage`, putting `numb` in `arg1` and the result in `obj`. Message 3 then sets `jSONObject` and `userlicuinumb` from its own message before the existing dialog and subtraction code runs. The thread no longer writes either field, and the field comments need updating to match.

In the batch case, the threshold checks read the counter before any increment. That is probably right, because the single `animationDrawablefinish` call for the batch comes after the loop, with the number of eggs hit. I still need to confirm that call passes `i` and not a constant. The single-egg path uses type 1, which sends no count to the server, but `arg1` still carries 1, so the pending count still balances. Message 3 is posted whatever the content of the result, even a null or error result, so the pending count drains once `getPrivateDate` returns.

A test should set the count to 1, tap two eggs before any reply, and check that the second tap is rejected. It should start a batch of 2 and a single smash that overlap, deliver their replies in either order, and check that the count falls by exactly 3. It should check that each dialog shows its own reply. After all replies arrive, the pending counter should be back at zero.